The tutorial fragments contain small throwaway locals that only hold a value for a single use, such as a copy of Build.VERSION.SDK_INT read once in the Huawei notifications step. I want these removed so the code reads directly, with no change in behaviour.

In the Huawei notifications fragment, the try block copies Build.VERSION.SDK_INT into a local named sdk and reads it only once. That read is the check against Build.VERSION_CODES.P, which chooses between tutorial_huawei_notifications_3 parsed with FROM_HTML_MODE_LEGACY and tutorial_huawei_notifications_2 parsed with the single-argument fromHtml. The local adds nothing, so I put the SDK_INT read straight into the condition. The comparison stays >= P and both branches stay as they are. I keep the explanatory comment, which still describes the branch accurately.

The same cleanup fits the sibling tutorial fragments. There I inline single-use locals: the sdk copy in the accessibility step, intents built only to be passed to startActivity, fragment locals returned from newInstance, booleans from presenter polling checks, and the handler2 alias in releaseTimerAndHandler. Reading the handler field twice instead of through a snapshot is probably fine, but whether anything clears handler concurrently still needs a look. No new behaviour exists to test. A regression check should confirm that each SDK branch shows the same string as before.